The rating prompt exposes its "should show" stream as an opaque subject type with a single-letter emit method. Anyone subscribing or reading the code can't tell what kind of stream it is or how it behaves. It should be the standard RxJava publish subject, like the rest of the codebase, so callers get the usual onNext/subscribe API and the semantics are obvious.

Right now RatingPrompt builds shouldShowPrompt as a yk.c_2<Boolean> and pushes its result through d(...) in checkShouldPrompt. The computed value is the conjunction of minCatalogItemSizeBytes >= 10, isNewVersion and lastPromptTime >= promptInterval. The same opaque subject type is being replaced across the project. The drawer emitter and ModifierSelectionController are moving to PublishSubject with onNext. LoginViewModel is switching to Completable, Single and Schedulers. So I'm swapping the field type, the constructor's instantiation and the emit call here to match. That keeps the type consistent for anyone subscribing to shouldShowPrompt.

I deliberately keep it a PublishSubject rather than a BehaviorSubject, since those two subjects appear to map to c_2 and a_2 respectively elsewhere. That means late subscribers still miss an earlier emission, as they do today. The computation itself, the 7 vs 121 day interval and the prefs initialization stay untouched. Any subscriber elsewhere that calls the old method names on this field probably needs updating too, which I still need to check. A test should call checkShouldPrompt with a subscriber attached and assert it receives exactly one Boolean. That Boolean should be true only when all three conditions hold.